ySendBroadcast ties delivery to the sender's lifetime. When the sending activity is finishing or already gone, receivers in other, still-alive activities never get the broadcast. A receiver that unregisters itself, or registers another receiver, while handling a broadcast can also break the send loop. Receivers should get the broadcast whenever their own activity is alive.

Right now ySendBroadcast walks YActivityManager.getActivities() and each activity's broadcastReceivers. It posts every match through its own yRunOnUIThread, and that drops work once the sender is no longer alive. So a finished sender silences the broadcast for everyone, even though the receivers live in other activities that are alive. The lifetime check belongs to the receiver, so I'll post through activity.yRunOnUIThread instead. A delivery is then dropped only when its target activity is gone.

The loops iterate the live lists directly. A receiver that calls yUnregisterReceiver or yRegisterReceiver while handling a delivery could mutate broadcastReceivers mid-iteration, depending on how yRunOnUIThread schedules the callback. An activity list change has the same risk. Iterating snapshot copies of both lists avoids that, at the cost of copying the lists on every send.

The test should build a second activity, finish it, and send from it to a receiver that unregisters itself. That delivery should arrive exactly once, and a later send should deliver nothing more.